A card deposit is lost when the card screen is recreated during its 3DS steps, for example on rotation. The payment never gets booked, even though the user has already entered the card and started paying. The payment should continue across a recreation of the screen and be booked as usual. The SDK session should still end when the user leaves the screen for good.

Right now onDestroyView always calls cleanupCardinal, so a recreation in the middle of a PaymentLoading state throws away the Cardinal session that the payment depends on. The recreated view sees isCardinalInitStarted already set on the view model and does not configure the SDK again. The challenge branch then calls cca_continue through the nullable cardinal field. On a fresh fragment that field is probably null, so the call silently does nothing. There is a second fault: the init-started check uses a bare return inside let, which is non-local and leaves the whole render. A challenge step that arrives in the same state is then never handled. CardStateCollector has the same check and needs the same return@let fix.

I keep the session alive when the view goes away during PaymentLoading. onDestroy cleans it up unless the activity is changing configurations, so an abandoned payment still ends with the screen. For the challenge call I take Cardinal.getInstance() when the field is null, instead of reinitialising. Reinitialising is ruled out because the started flag exists precisely to prevent a second init. A test should run the main looper one task at a time until the 3DS steps start, assert the state is PaymentLoading, recreate the activity, and check that the EUR balance rises by the deposit.